In the breadcrumb row of `NavHostContent`, the home and chevron icons point at bare `Home` and `ChevronRight` symbols instead of the standard Material icon set. Use the stock rounded Material icons there so the breadcrumb looks consistent with the rest of the app and is easier to maintain.

Right now the breadcrumb in `NavHostContent` draws two icons. When `isCurrentFile` is true it shows a home icon with the content description "Go to root". Between entries, unless `isLastItem`, it shows a chevron. Both icons use unqualified `Home` and `ChevronRight` vectors. Those names probably resolve to image vectors defined somewhere in the project rather than to the Material library. I want both to come from the rounded Material icon set instead: `Icons.Rounded.Home` and `Icons.Rounded.ChevronRight`. That needs the `Icons` import plus the two rounded icon imports.

Using fully qualified `Icons.Rounded.*` references is clearer than keeping bare names that only happen to resolve, and it makes the chosen style explicit. Padding, content descriptions and the conditions stay as they are. I still need to check that the module depends on a material-icons artifact that provides `Rounded.ChevronRight`; it may be the extended set. If the old custom vectors end up unused after this, they can be removed. A UI test could assert the "Go to root" icon still shows only for the current-file item, and that no chevron follows the last item.